ExtendableSavedState is hard to read and maintain. It subclasses a saved-state base class, and keeps its keyed Bundles in a map type, that both carry unclear short names (a_2, g_2), and it reads the map through opaque accessors (i, m). It should be written against the real AndroidX saved-state base class and the real AndroidX array-map type, with readable accessors. Its parcel format and behaviour must stay exactly as they are now.

At present the class extends a_2 and holds its per-key Bundles in a g_2<String, Bundle>. The parcel constructor reads the superclass state, then a count, then a String array and a typed Bundle array. It pairs keys[i] with bundles[i] into a map sized to count. writeToParcel does the reverse, filling the two arrays through states.i(i) and states.m(i). From how they are used, a_2 probably matches AbsSavedState, g_2 matches SimpleArrayMap, and i and m match keyAt and valueAt. The names just say nothing to a reader. I am switching to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap under their real names. I am not swapping in a HashMap or some other map, because index-based keyAt/valueAt iteration is exactly what the write path relies on.

The read and write order does not change: superclass state, count, keys, then bundles. The Parcelable superState constructor still starts with an empty map. The CREATOR and the ClassLoaderCreator plumbing stay as they are. states is a public field, so any caller that uses the g_2 type or its short method names will fail to compile, and those callers still need a look. I should also check that both AndroidX artifacts are on the dependency list. A test should round-trip a state with several keys through a Parcel and confirm that every key maps to its original Bundle and the count matches. It should also round-trip an empty state.